The home-section models store the "showMore" link title under meaningless names. In SectionGroups it is title8 with getTitle8/setTitle8. In AnnouncementBlock it is setTitle4/getTitle4, backed by a field called title2. Readers of the adapters and fragments can't tell what these values are. The wanted outcome is a single descriptive name for the show-more title across these sections, with behaviour unchanged.

SectionGroups parses the optional "showMore" JSON object. It puts its "title" into title8 through setTitle8 and its "url" into url. GroupsAdapter then calls getTitle8() to label the centered show-more row. AnnouncementBlock has the same field, but the names don't even match each other: setTitle4 writes title2, and getTitle4 reads it back. Its own class comment also refers to setTitle4. I want a name that says what the value is, so I'm choosing showMoreTitle. It matches the JSON key, and using it in both classes makes the pattern obvious. I'm not pulling this into HomeSection as shared state, because that would touch every other subclass and is more than a rename.

This is a pure rename. The parsing, the hasLink/showMore flags and the url handling stay as they are. The callers need updating too: GroupsAdapter, AnnouncementsFragment (which reads getTitle4 when isShowMore is true), and the AnnouncementBlock doc comment. Since these classes are Serializable, renaming fields could break previously serialized instances. That is probably fine if they aren't persisted, but I should check. A test should parse JSON with a showMore title and assert that getShowMoreTitle returns it.